The bid-info, bid-success and order/stock toasts in the push-room view model are built with calls whose names are unclear, such as `g1.p`, `g1.y`, `a1.b`, and `.a(...)`/`.p()` on `SpanUtils`. Nobody reading the file can tell what these calls do, and they break whenever the utility library is upgraded. These toasts, and the same patterns across the live module, should use the library's documented, readable API.

The visible behaviour must stay the same:
- a custom toast view, centred and lifted by 100 dp;
- the price shown as a "¥" sign at 24 (with the `true` flag kept as it is) followed by the current price.

Each of the four toast helpers in `PushRoomViewModel` ends the same way. It fills a custom view, calls `g1.p(17, 0, -a1.b(100f))`, then `g1.y(view)`. The two price helpers also build the price text with `SpanUtils.with(...)`, then `.a("¥")`, `.setFontSize(24, true)`, `.a(price)` and `.p()`. Judging by the arguments, `a1.b` converts dp to px. `g1.p` looks like it sets gravity and offsets, and `g1.y` shows a view. `.a` looks like append and `.p` like create. None of that is certain from the names, and that uncertainty is the problem. The file even mixes in a properly named call, `setFontSize`, so it compiles only against one exact build of the utilcode library.

I'll switch to the named utilcode API in place:
- `SizeUtils.dp2px` for the offset;
- `ToastUtils.getDefaultMaker().setGravity(...)` followed by `.show(view)`;
- `append`/`create` on `SpanUtils`.

I'll import `SizeUtils` and `ToastUtils` and drop the `a1`/`g1` imports. I'm not going to add a local helper for the repeated gravity-and-show pair. The sibling view models (`LiveRoomViewModel`, `LiveStreamViewModel`) need the same mechanical rewrite, and a shared helper would be a separate refactor. I'll keep the literal `17` here rather than switching to `Gravity.CENTER`, though `Gravity.CENTER` is also 17, so either would behave the same. The negative 100 dp offset and the 24 font size also stay exactly as they are.

One edge case needs checking. I call `getDefaultMaker()` twice: once to set gravity, once to show. That is only right if it returns the same shared maker each time, which I believe utilcode does, but I'll confirm it against the library version in use. Because that maker is shared, the gravity I set probably carries over to later default toasts elsewhere. The old calls likely behaved the same way, but it's worth a look.

Other files need the same renames: `SizeUtils` in `LinearItemDecoration` and the anchor panel, `onClick` in place of the QMUI `h` extension, and `LiveEventBus.get(...).post(...)` in place of `b.d(...).d(...)`. A test or manual check should confirm four things for each of the four helpers:
- the toast appears centred and raised by 100 dp;
- the custom view is the one shown;
- the price text reads "¥" followed by the current price, with the 24-size span on the symbol;
- the order and stock toasts still fill their text fields before showing.